MainActivity no longer matches the reworked book manager classes it depends on. It still calls the old names for the activation manager's listener hookup, the store page's initial load, the drag-tips counter, the user agent, jump-URL detection, the network check, the classification toggle, store search loading and the version text, and it wires old listener classes for the header, update check and upgrade dialog. The main screen should build and behave as before against the current APIs. The shared reader handler, cover icons and pinyin support should be ready before any view needs them, and the fans panel should be easy to reach later.

Right now MainActivity talks to its collaborators through names they no longer use. It hooks the activation manager up with setStateListener and starts the store page with initContent. It reads and saves the drag-tips counter through getDragTipsCount and saveDragTipsCount, calls getUserAgent with no arguments, and tests ad URLs with isJumpUrl. Network state comes from MessageUtil.isNetworkAvailable, the shelf's classification list is toggled with setClassificationVisible, store searches go through shop.loadUrl, and the welcome version comes from getVersionText. The rewritten ActivationManager keeps a list of listeners rather than a single one, so registering is now the right verb. The other classes have been reshaped in the same pass. The cause is simply that this activity was not brought along.

My fix is to follow the new names rather than add compatibility shims to the other classes. Shims would keep two vocabularies alive for the same operation, and this activity is the main caller. The work is the call sites: registerListener, reload, getDragTime and saveDragTime, getUserAgent(activity), isSupportedJumpUrl, checkNetwork, setClassificationOpen, loadWebShopUrl and getVersionName. The header and update wiring moves to MainModeClickListener, MainInvalidateClickListener and MainUpdateRunnable. The upgrade dialog's buttons use UpdateDownloadClickListener and UpdateCancelClickListener from the bookmanager package. I still need to check that each renamed class does what its predecessor did. In particular, the search-layout listener is still handed topContent, and the update runnable is still posted with the same 5000 ms delay.

The fans path needs more than renames. Today it compares and overwrites the activity's networkConnected field, then calls setNetworkConnected on the fans view twice when the value changed and once otherwise, resets it and loads the URL. I'll replace that with a single onNetworkChanged call, then markReady and loadShopUrl. That path will no longer touch networkConnected, which leaves checkNetworkChange as the only place that updates it. This matters because checkNetworkChange only notifies the shelf when the value differs. An earlier write from the fans path could have made it skip a real change. I'll also keep the viewforfans area as fansPanel, cast to FrameLayout. That cast holds only while the layout declares a FrameLayout there, so I'll check that. I also need to see where fansPanel is read, so that nothing relies on it before the fans view is first created.

In onCreate, just after mainHandler exists and before the views are inflated, I'll hand the handler to PdfReaderApplication and start BookIconFactory and PinyinUtil. Shelf views draw covers and may sort by pinyin as soon as they exist, so these have to be ready first. ActivationManager.init also sets these up, but only later, and for the handler only when the reader has not set one. Doing it early here means the two calls overlap, so I need to confirm that BookIconFactory.init and initPinyin can safely run twice.

Nothing else in the activity should change meaning. The welcome-bitmap check, the WebView settings and the classification image handling stay as they are.

For testing, the build itself pins most of this down, so the rest is behaviour. The drag-tips count should survive a restart under the new storage calls. A store search should load the search URL followed by "?wd=" and the encoded keyword. Opening and closing the classification list should show on the shelf and on the image. The fans panel should load its URL both online and offline. The upgrade dialog's two buttons should download or dismiss. A network change should still reach the shelf exactly once per transition.